In the chart helper class, several chart setup methods name their legend variable with a single letter, `l`. The X-axis label formatters build their result in a variable called `getstr`. Both names are hard to read: `l` is easily confused with `1` or `I`, and `getstr` sounds like a method rather than a value. I want these locals renamed to names that say what they hold, the legend and the axis label. Nothing about how charts look or behave should change. The aim is that future edits to these setup methods are less error-prone.

The chart helper sets up a pie-style chart, a bar chart and two line charts. Each setup fetches the chart's legend into a local called `l` and then configures it. The pie chart sets position, entry spacing, y offset, text colour and size, and turns the legend off when `hide_legend == 1`. The bar chart sets `BELOW_CHART_LEFT` with form size 0. The two line charts set the LINE form, position, form size 0, x spacing and white text. Separately, each anonymous `getFormattedValue` formatter declares `String getstr=""`, fills it from `OrganName` or a `date` map entry when the x value is even, and returns it.

Nothing is broken. The problem is readability. A lone `l` next to float literals like `7f` and `5f` is easy to misread, and `getstr` reads like a getter call. I'll rename `l` to `legend` and `getstr` to `label`, since the value is exactly the axis label the library draws.

I'm choosing a plain rename over pulling the repeated legend setup into a shared helper, although the two line-chart blocks are nearly identical. Extracting would mix a behavioural refactor into what should be a no-op. It would also have to handle the differences: the bar chart skips `setForm`, and the pie chart has a different layout and the `hide_legend` branch. Keeping each method self-contained keeps this change trivially reviewable. I also leave the label logic alone. That covers the `value/2` indexing, the `length()>5` check that takes four characters, the `Math.min(2, ...)` fallback, and the empty string on `JSONException`, as well as the unchecked `(String)` and `(Map)` casts in the date formatter. Those are separate concerns.

Scope matters for correctness here. Every variable is method-local or local to an anonymous class, so no outside caller can see it. I need to change every use in each scope, or the code won't compile. That includes the `Log.i` call that prints `getstr` before returning, each of the else and catch branches that reset it to an empty string, and the `legend.setEnabled(false)` inside the `hide_legend` check. The new names must not shadow anything either. A field or parameter named `label` or `legend` in the enclosing class could be captured differently by the anonymous formatters, so I'll check the class for existing members with those names before settling on them. Beyond that, no other files should need edits.

Edge cases are unchanged by construction. Odd x values still give an empty label. Short organ names still fall back to at most two characters. A missing `OrganName` still yields "" rather than aborting the draw. The zero-duration animations before the legend setup are untouched.

For verification, the build compiling is the main guard, because a missed reference fails loudly. A formatter test would be worth having anyway, since behaviour must stay identical. It should check that an even x value reads item `value/2`, and that a seven-character name gives four characters and a four-character name gives two. It should also check that an odd value gives "" and a missing key gives "". For the line chart with dates, x 6 should return item 3's `date`. Legend checks would confirm the position, form size 0 and the disabled state when `hide_legend` is 1.